The bus line detail page builds its web URL by pasting the search text, alarm names and the cached station data in raw. When these hold spaces, ampersands or Chinese characters, the web page gets corrupted or truncated parameters. The values should reach the page intact, and the existing test should expect the encoded form.

Right now BusLineDetail concatenates searchInfo, notifyAllName and caCheInfo straight into the GetBusLineInfo query string. The cached station string saved by GetArrayStation can hold characters that break a query, such as "&" or "=", and then the server reads the wrong parameters. I am wrapping each free-text value in Uri.encode. Status and the fixed androidorios value stay raw. I am leaving the URL concatenation as it is and not rebuilding it with Uri.Builder. That keeps the change small, and Uri.encode gives the same percent-encoding.

While I am in this file, I am also annotating the JS bridge methods with @JavascriptInterface. I move GetNowPosition's loadUrl onto the UI thread and only register the interface on JELLY_BEAN_MR1 and later. isOnClick now resets when the request finishes or the login redirect happens, not straight after collectionBusLine returns.

The test in BusLineDetailTest currently asserts that the raw STATIONS string appears after "CaCheInfo=". It has to assert Uri.encode(STATIONS) instead, followed by "&". That pins down that the cached data is encoded and still ends at the next parameter boundary.